The download dialog builds its text through unclear helpers: `j2_2.i` for font sizes and `j2_2.v` for string resources. Nobody can tell from a read that these are sp sizes and localized strings. The dialog should use the standard Compose calls for sp sizes and string resources, like the other screens being cleaned up. Its rendering must not change: same 16 sp labels, same "available files" heading.

At present the dialog gets its 16-unit label size from `j2_2.i(16)` and its heading text from `j2_2.v(R.string.available_files, textComposer)`. From the call sites these appear to be wrappers around the sp extension and the composable string-resource lookup, but the names say nothing. I'll replace them with `TextUnitKt.getSp(16)` and `StringResources_androidKt.stringResource(..., textComposer, 0)`, and add the two imports. The other screens I'm touching (post card, favorites, post detail, review dialog) get the same substitution, so the codebase uses one vocabulary instead of two. I'm not adding a local helper of my own. That would only rename the problem again, and the Compose APIs are already on the classpath.

The trailing 0 on `stringResource` is the changed-flags argument. Passing 0 keeps the composer from skipping on its own assumptions, which is how the other converted call sites do it. The argument order has to match: resource id, composer, flags. I should still check that `j2_2.i` really returns a packed sp `TextUnit` long and not em or raw pixels. If it doesn't, the text size changes. A test, or a screenshot comparison, should confirm the selected and unselected labels still render at 16 sp and the heading still shows the localized "available files" string. I'll also check whether `j2_2` has other uses left in this file before deciding its import can go.